The onboarding sign-up primer still logs its Email, Google and Apple button taps through the tracker's older values-based event call. Other callers, such as the intention post job, are moving to one event call that takes properties. The primer's button events should follow suit, with event names and screen_name unchanged.

In OnboardingViewModel, the EmailOrPhoneSignUp, GoogleSignIn and AppleSignIn actions each call tracker.trackEventWithValues with an event name and a "screen_name" to "auth_type_sign_up_primer" pair. Then each one moves on, either through goToNextStep or startSocialSignIn. IntentionPostJob is being switched to trackEvent with the same name-plus-pairs shape, so these three calls should switch too. Otherwise the tracker keeps two ways to send the same kind of event.

I'm changing only the method name. The event strings, the screen_name value and the navigation after each call stay exactly as they are. Before doing this, I still need to check that trackEvent accepts vararg pairs and sends properties the same way trackEventWithValues does. I also need to search for any remaining callers of the old method before it can go. A test should confirm that each action records its named event with screen_name "auth_type_sign_up_primer" and still triggers the same navigation.